Saving a quote image misbehaves in two ways. On devices older than Android 7.0 (API 24) the saved file gets no date stamp in its name, so separate saves do not get separate files. When a save fails, for example because the output folder cannot be written, the app still shows "Saved Successfully..." and opens the share screen, sometimes with a previous save's file. Every save should produce its own file on every API level, and a failed save should never report success or open sharing.

In the background save task, timeStamp starts as null and is only given a value when Build.VERSION.SDK_INT is at least N. Below that it stays null, so the file name probably comes out fixed, and each save lands on the same name. The result step shows the success toast and starts ShareActivity whenever imageFile is non-null. imageFile is an activity field, and neither the early-return catch nor the write catch clears it. So once any save has set it, a later failure still looks like success. The return value of finalBmp.compress is also ignored, so a PNG that fails to encode counts as written.

I plan to default timeStamp to System.currentTimeMillis() as a string. The N and above branch keeps its own value, and older devices get a numeric name that changes between saves. I prefer this to moving the success check to a local variable or a return value, because it leaves the post-execute flow alone. Both catch blocks should set imageFile to null. A false result from compress should throw an IOException, so the existing catch handles it. The comment before the imageFile check needs to say that a failed save resets it.

The tests should pin both cases. After one successful save, forcing SDK_INT to M and saving again must give a different path whose name is only digits plus .png, with SDK_INT restored afterwards. Placing a plain file where the output folder should be must give no success toast and no started activity.